The welcome-banner code in the login screens carries small lint-level clutter: a boolean compared against true, and a local variable created only to hand an adapter to the pager. It should read cleaner, with unchanged behaviour, so the two login entry points stay easy to maintain.

In LoginFragment, the branch that chooses between the external ad banner and the welcome pager tests HomeFragment.showEXAD against true. The flag is already a boolean, so that comparison only adds noise and draws lint warnings. Further down, in the ad-loading callback, a CirclesViewPagerAdapter is stored in bottomCirclesViewPagerAdapter and then passed straight to viewpager_wel.setAdapter. Nothing else uses that local, so I can build the adapter inline in the setAdapter call.

LoginActivity repeats the same pattern with mAdapter, so I'll inline it there too and keep both screens alike. Neither edit changes control flow: the condition evaluates the same, and the adapter is the same object with the same activity and list arguments. The order of setAdapter, setViewPager, setSelectionItem(0) and setCirclesNumber stays as it is. There's no new behaviour for a test to cover, so a compile plus a quick manual check that the welcome pager still pages and shows its indicator circles is enough.